Several BLE command methods in the device instruction class have parameter names that do not match what the bytes mean. setAid takes hour1, min1, hour2, min2, open1, open2, as if it set two times and two on/off flags. The FD command actually carries the sleep-aid switch, brightness, volume, smart mode, scene and manual mode. playMusic and playZhumianMusic call their first argument "size" when it is a play/stop value. Callers have to guess what to pass, and that invites wrong commands. Please rename the parameters to what they mean without changing the bytes sent to the device.

Right now setAid builds the FD payload from six one-byte hex values followed by "0000". The order is hour1, min1, hour2, min2, then open2 before open1. An existing comment warns about the swapped pair and the trailing zeros. The names suggest a schedule, but the fields are really the sleep-aid switch, brightness, volume, smart mode, and then manualMode written before scene. The E4 and E8 commands in playMusic and playZhumianMusic each send a first byte, the id byte and "000000000000". That first parameter is called size, but it acts as a play flag.

This is a naming problem, not a protocol problem, so I rename and keep the wire format the same. For setAid the new signature order is zhumianSwitch, brightness, volume, smartMode, scene, manualMode. Each maps onto the slot its old counterpart used, so the old open1 becomes scene and open2 becomes manualMode. That means manualMode still goes out fifth and scene sixth. I could reorder the arguments to match the byte order, but that would silently change the meaning of every positional call site in the project. Keeping positions and changing only names is safer. I update the comment so the warning about the manualMode/scene order and the four trailing '0' characters names the new identifiers. In playMusic the comment becomes "play comes before id".

Nothing about behavior changes. Java parameter names are not part of the call signature, so callers keep compiling. Their local variable names may still describe hours and minutes, and they probably deserve a look for clarity, but that is not required for correctness. playZhumianMusic still logs with the "playMusic---" prefix. That is existing behavior and I leave it alone.

A test should pin the exact content string for each command. For setAid, passing six distinct small values must produce them in the order zhumianSwitch, brightness, volume, smartMode, manualMode, scene, then "0000". For playMusic and playZhumianMusic, the play byte must come before the id byte, followed by twelve zeros. Those tests would catch anyone "fixing" the scene/manualMode order later.